The connection listener interface and the device configuration classes now live in new packages, `connection` and `device`, and the listener callbacks have been renamed. CallbackDispatcher still imports from the old locations and overrides the old method names, so it no longer compiles against the updated interface. CallbackDispatcher should pick up the new package locations and implement the renamed callbacks, with no change in behaviour. A command response and an error code should be handled exactly as a received command and a send error are handled today.

CallbackDispatcher implements ConnectionListener. It is imported from z9 and overrides two callbacks. One is onDataReceived(BluetoothDevice, CommandBase). On status 0 it casts the target to MultiHandler and works with the BrowseManager held in its secondary field. On a nonzero status it builds an ErrorInfo through ErrorFactory.create(null, command.opCode, 12292, status) and hands it to onSendError. The other is onSendError(BluetoothDevice, ErrorInfo), which logs under "FileBrowseOperatorImpl" and continues through the MultiHandler. The interface now comes from the connection package and names these callbacks onCommandResponse and onErrCode. DeviceConfig and DeviceInfo have moved from cb to device, so the old imports fail to resolve.

The fix is a rename only. I update the three imports and rename both overrides. The internal call in the nonzero-status branch must point at onErrCode, so that both errors still share one path as the existing comment says. I leave the method bodies alone: the arguments to ErrorFactory.create, the log text and the handler casts all stay the same. I keep @Override so the compiler catches any signature that drifts from the interface.

Other ConnectionListener implementers, such as CallbackHandler, probably need the same renames, and callers that invoke the old names still need a look. A test should check that a status-0 response reaches the browse manager, and that a nonzero status reaches onErrCode with the command's opCode and status.